The default network implementation carries some small cruft that makes it harder to read. In both HTTPS connection paths it parses `fullURL` a second time, even though a parsed `url` already exists and its protocol has just been checked. The Volley error handler also builds an `errorMessage` string that is never used, and its Javadoc admits this. I want this file cleaned up without changing behaviour: one parsed URL per request, no dead locals, and a comment that matches the code. This is part of a wider tidy-up across the SDK.

In the two places where the code opens a connection, it already holds a `URL` called `url` and branches on `url.getProtocol()` being "https". Inside that branch it then builds `newURL` from `fullURL` and passes that to `InfosecURLStreamHandler.openConnection`. The branch decision is made on `url`, but the connection is opened on a separately parsed object. I'm not certain from these lines that `url` always comes from `fullURL` alone, so before I swap in `url` I need to check where it is built in both methods. If it comes from the same string, the swap changes nothing except dropping a second parse and its `MalformedURLException` path. Passing `url` also guarantees that the URL we checked is the URL we open, which is why I'd rather reuse it than keep both.

In `onErrorResponse`, `errorMessage` is assigned `"onErrorResponse: " + error.toString()` and then discarded. Only `msgSuffix` goes to `callback.onFailed`. The Javadoc even says "errorMessage is built but never used". I'll delete the local and cut that clause, so the comment simply says the mapped Chinese message reaches the callback. The callback output stays identical.

I also need to check that `URL` is still used elsewhere in the file before touching imports. Since the other edited files are doing similar cleanup, nothing else here should need to change. A test should confirm that an https request still gets an `InfosecHttpsURLConnection` with the trust cert set when `sslCACert` is non-empty. It should also confirm that each Volley error subtype still produces the same `onFailed` message.